The Moshi JSON adapter for ConnectionRatingSurveyAction imports JsonAdapter, JsonReader, JsonSink, Moshi, Types and Util from a placeholder `unnamed` package, not from Moshi itself. The adapter should be built against the real Moshi library so it compiles and works alongside the other generated adapters.

ConnectionRatingSurveyActionJsonAdapter extends JsonAdapter and takes a Moshi in its constructor. It also refers to JsonReader, JsonSink, Types and Util, but all of these come from `unnamed`, where the real types probably don't exist. The fix is to point each import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. JsonSink is not a Moshi name, so I alias com.squareup.moshi.JsonWriter as JsonSink instead of renaming every use in the body. The sibling adapters that name JsonSink need that same aliasing pattern. FormType and Helpers are not Moshi types, so they keep their `unnamed` imports. Whether those resolve still needs a look.

The same import fix has to be made in the other adapters across the architecture, kraken, hermes, adsettings and related packages, so the whole module resolves together. A test should round-trip a ConnectionRatingSurveyAction through a Moshi instance using this adapter, writing it and then reading it back, and check that the result equals the original.